The remote audio player should play an item the set number of times and then report that it has finished. If the same item is asked for again after that, it should start playing again. It probably stays finished today, which leaves users unable to replay a track.

The existing remote player test starts playback and then checks three things: the status is `PLAY_STATUS_PLAYING`, the loaded length equals the total length, and the last reported update is the status object itself. Nothing checks what happens once the repeats run out, or when a play request arrives after that. My guess is that the service keeps a repeat count or a finished state and does not clear it on a new request, so the second `playAudio` is ignored. I still need to look at `RemotAudioPlayerService` to confirm where that state lives and reset it when a new play request arrives.

The test should build on the setup that plays the item twice. After about a second of idling, the status must still be playing, so it does not finish after the first pass. After another second it must be `PLAY_STATUS_FINISH`. Calling `playAudio(1)` should then report playing straight away, with no further idling. I read the state through `player.getPlayStatus()` instead of the update list, because that is the state a caller sees.